Several search and filter screens show the wrong thing. With two search result screens open, tapping a product on the earlier one opens a product from the later search, because the result list is shared. In the brand and procedure filter lists, a reused row keeps the previous row's checked colour. In the makeup filter, parts the user checks before the server answers should still come back when saving, with an empty brand list rather than nothing. The product submission form should show the picked picture cropped round. Each screen should reflect only its own data and state.

Today `ProductSearchResultListFragment` keeps its results in a static `mItems`, and the existing search test reads that static field directly to check sorting and the product a click opens. A static list means every open search result screen shares one list. The last search to load overwrites it, so the first screen, still in the back stack, resolves its clicks against the newer results. I want the list to belong to each fragment instance. The test then fetches the fragment by its "product_list" tag and reads that instance's `mItems`. It also clicks position 1 on the first screen after a later search has loaded and expects product id 10, which only holds if that screen kept its own data.

I could instead keep the static list and reload it whenever a screen comes back to the front. That still leaves a window where the list and the grid disagree, and it hides the real problem, which is shared state between screens. Making the field per instance is simpler and removes the coupling. Other code that reads the static field will need a look, probably the sorting handlers and the item-click listener.

For the filter lists, the brand adapter and the procedure adapter probably set the checked colour only when a row is checked and never reset it. A recycled row then carries the old colour. The check I want is direct: mark row 0, bind it again and expect #26BAAA on its text (`chinese_name` for brands, `list_item_text_view` for procedures). Then rebind that same view as row 1 and expect #B3B3B3. One helper can cover both lists since only the text id differs. In the procedures case I click row 0 a second time afterwards to uncheck it, so the later brand-only result stays as before. The fix in both adapters is to set the colour explicitly on every bind, from that row's own state.

The makeup filter (type "2") should offer its three parts before any network answer arrives. To pin this down I pause every AsyncTask through `ShadowPausedAsyncTask.overrideExecutor`, so nothing from the server ever comes back. Then I open the effect tab, check that the grid has 3 items, and confirm the second reads 眼部彩妆. I tick it and save. The result should carry effect ["2"] and an empty brand list. It must be empty, not missing, because the list activity probably iterates the extras without a null check. The brand list is still unfetched at that point, so its save path has to cope with no data loaded yet.

The upload form currently shows the picked picture with a width of 30, per the existing assertion. The wanted display is a round crop, and the shown bitmap should then be 500 wide. I update that expectation and note in the test that the image is cropped round. How the cropping is done still needs a look in the form's image handling.

Other tests in the project change alongside this, covering screens that keep loaded data across recreation and rows that keep state when rebound. The search test only needs `Color`, `CheckBox` and `ShadowPausedAsyncTask` added to its imports. The existing sorting assertions stay as they are but read the instance list. Clicking the first grid item on the later screen should still open `ProductDetailActivity` with that screen's first product id.